The common command handler no longer compiles now that its callers hand it a listener of unknown type. When the SDK is not initialized, the exit and enterUI paths must still tell the game, through that listener, the status code and the text message.

The call entry point now takes a `UCCallbackListener<?>`, so `uccl` in `CommonCommander` is probably captured as a wildcard. Passing a String message to `callback` on a wildcard type is a compile error. Both early-return branches guarded by `!GlobalVars.initSucceeded` hit this. The exit branch sends -702 and returns null only when a listener exists; otherwise it falls through to `exitSdk()`. The enterUI branch logs a warning, sends -10 if a listener exists, and returns null. I want all of that behaviour to stay as it is.

I can't narrow the parameter to `UCCallbackListener<String>`, because that would break the `ICall` contract. A raw type would hide the problem more widely. So I cast to `UCCallbackListener<String>` at each call site. The cast is unchecked. A game listener typed for something other than String would fail inside its own callback, not here. I accept that for these messages. A test should check, for both commands when not initialized, the exact status code and message the listener receives and the null return. It should also check that exit with no listener still runs `exitSdk()`.